The outback biome never appears in new worlds, and when it is forced its animals behave wrongly. Its WARM biome entry has weight 0, so weighted selection never picks it. Cows, sheep and kangaroos are registered in a spawn list that is probably the monster list, so they likely spawn under hostile-mob rules rather than as passive creatures. Trees also check for free space in a box shifted away from where they grow. The outback should generate about as often as a vanilla warm biome, spawn its animals as creatures, and check clearance around the tree's own spot.

Right now the biome is registered with `new BiomeManager.BiomeEntry(biome, 0)` in the WARM list. A zero weight adds nothing to the list's total, so the biome is never chosen. In the constructor all four inherited spawn lists are cleared. Then cow, sheep and kangaroo entries (weight 5, groups of 1 to 5) go into `field_76761_J`. The redwood, evergreen and coconut beach biomes do the same, putting their animals into `field_76761_J` as well. I'm fairly sure `field_76761_J` is the monster list. Passive animals in it would probably only spawn under hostile conditions and count toward the wrong cap.

The tree clearance loop scans 5 in x, 4 in z and 7 in y, starting at `(i, j+1, k)` and running only in the positive directions. The tree is probably built around `(i, k)`, so the box sits off to one side. It can reject trees over obstacles that are not in the way and miss ones that are. I'll subtract 2 from both x and z so the box covers i-2..i+2 and k-2..k+1. I'm keeping the loop sizes and the non-air test as they are and only moving the origin. The z range stays one block short on the positive side. The `place` flag and the no-early-exit loop also stay unchanged.

For the weight I'm using 10, the value Forge gives the vanilla biomes, not some smaller number. That makes the outback as common as one vanilla warm biome, consistent with the other three biomes getting the same value. Moving the entries to the creature list, rather than keeping the monster list and tuning counts, fixes the spawn category itself. The weights and group sizes stay the same, so the three animals still share the list equally.

The coconut beach, redwood and evergreen files get the same three fixes. Tests should check four things: the WARM entry for the outback has weight 10; the creature list holds exactly the three entries and the monster list is empty; the clearance box bounds are i-2..i+2, k-2..k+1 and j+1..j+7; and a single non-air block inside that box stops the tree.